The userShowStatus protocol message class in com.dorvinia.lizhifm.protocol does not compile. Several of its builder methods (create, both mergeFrom overloads and clone) declare a return type that splices the package name into the class name, so the type cannot resolve. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, while its other imports and parameter types (f_2, i_2) come from e.j.d. The class should build cleanly, and its builder methods should return this message's own nested builder, as the sibling message classes do.

The builder inside LZModelsPtlbuf$userShowStatus declares create(), mergeFrom(LZModelsPtlbuf$userShowStatus), mergeFrom(f_2, i_2) and clone() as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. It looks like the package got pasted where the message name belongs, and simpleUser had the same fault on its portrait sub-builder. The method bodies already work on this message's Builder: create() does new ...Builder(), mergeFrom returns this, and clone() chains create().mergeFrom(buildPartial()). So the intended type is clearly LZModelsPtlbuf$userShowStatus.Builder. I could write a bare Builder, since the methods sit inside that class. I'll still use the qualified form because it matches how simpleUser now refers to LZModelsPtlbuf$photo.Builder.

The second problem is the imports. The four core protobuf classes are imported from com.google.protobuf, but the stream and registry parameters are e.j.d types. If GeneratedMessageLite and the exception types come from a different package than f_2 and i_2, the superclass, the overridden methods and the thrown types probably won't line up. Every sibling message I'm touching makes the same swap to e.j.d, so I'll do the same here rather than try to mix the two.

clone() carries @Override, so its return type has to stay compatible with whatever the e.j.d builder base declares. I still need to check that once the imports change. Unlike bindPlatform, head and the others, this file gets no extra merge alias. Tests should show that the class compiles, that merging a populated message copies the user and iconUrl fields, and that merging the default instance returns the same builder unchanged. They should also show that clone() keeps a partially set builder without tripping the initialization check.